A toolbar toggle button does not follow the on/off state of the action it is bound to. Toggling the action elsewhere leaves the button's pressed look stale, and clicking the button does not turn the action on or off. An action with no icon also leaves a blank button. The button should mirror and drive the action's state, and should always be visible.

Today ToggleToolButton sets itself unfocusable, turns off focus painting and calls setAction, and that is all. JToggleButton then copies only the standard Action properties, so a ToggleAction's "State" is never read. The button's selection starts out unrelated to the action. When the action changes state, the button's look does not follow, and a click flips only the button's own model. An action with no icon leaves a button with nothing on it, whereas ToolButton probably falls back to a warning icon.

I hook the standard JToggleButton extension points. In configurePropertiesFromAction I set selection from getState() when the action is set. In actionPropertyChanged I react to a "State" change. In fireActionPerformed I push isSelected() into setState before super runs, so actionPerformed already sees the new state. If setState fires a "State" change, setSelected gets the same value and nothing recurses. Non-ToggleAction actions keep plain behaviour. In the constructor I apply the warning-icon fallback after setAction. A test should check initial sync, sync when the action's state changes, that a click updates the state before actionPerformed runs, and that the fallback icon appears.